ChromeTabsOpener reports a failed Custom Tab launch through a static AnalyticsTracking.track helper that needs the analytics object passed in and a trailing magic number. It also delegates to the ServiceLocator3 singleton instead of a declared interface. Exception reporting should go straight through the analytics sink, and the class's dependencies should be an explicit view that ServiceLocator implements.

Right now ChromeTabsOpener takes a ServiceLocator and delegates to ServiceLocator3 for logger, activity and analytics. When launchUrl throws, it logs the error and calls AnalyticsTracking.track(analytics, "sk_exception", …, 2558). That trailing 2558 means nothing at the call site. Then it records the exception in Crashlytics. ServiceLocator now implements ServiceContainer, which exposes analytics as an AnalyticsSink. So I delegate to ServiceContainer instead of ServiceLocator3 and call analytics.log with the same arguments minus the receiver and the 2558. The class then depends on a named interface rather than the global holder. InitStateNotifier makes the same switch to SayKitCore.analytics().log, so the two exception paths stay consistent.

The event name, flags, zeros, message and e.message stay identical. The Crashlytics call and the fallback to the external browser stay where they are. I still need to check that ServiceContainer supplies everything openUrl uses, such as logger and the activity. A test should force launchUrl to throw and assert that one "sk_exception" event reaches the sink with the original message and the exception message.